The splash screen misbehaves in two ways. If the user leaves it and comes back before its delay is up, it moves on to the next screen twice. If the server refuses the startup call (sys_init), for example during maintenance, the splash never moves on and the user is stuck. Separately, when one post asks for no loading dialog and another post follows right after it, the first post's choice leaks into the second, so the dialog shows the wrong number of times. Each of these should behave correctly and be covered by tests.

Today Activity_Splash starts its delay thread each time it runs the code path that reads userName and pwd from settings. A pause, stop, restart and resume within the delay runs that path again, so a second thread starts and the splash goes to the next screen a second time. In the failure handler, the sys_init command has no branch at all. A refused init (result "1" with a resp_msg) therefore falls through, and nothing is ever started. I am guarding the thread start with isfirst, clearing it before the first start, so only one thread ever runs. I am also sending a failed sys_init to checkUserStatus, the same place a normal start goes on to. Letting the user continue past a maintenance message seems better than leaving them on a dead splash.

The loading dialog problem lives in the network base class and still needs a closer look. My guess is that the "hideLoading" choice sits in shared state on the activity rather than going with each request. If so, a quiet post followed at once by a normal post would let the second post inherit or overwrite the first one's setting. The fix should keep the choice per request and leave the parameter name and its expected value alone, because existing callers pass exactly those.

In this test class I want two tests. The first builds the splash with a controller, cycles it back through pause, stop, restart, start and resume, then checks that the first started activity is Activity_Guide. It then idles the main looper for about a second of real time, long enough for a stray second thread or reply to land, and asserts that nothing else was started. A small idleASecond helper that loops on the shadow looper with short sleeps covers this. In the same test, a fresh splash receives a refused sys_init JSON through parseResponseFromFailed, and the test asserts that it goes to Activity_Guide.

The second test uses Activity_Login. It fires a sys_init post with the hide flag and then a plain one. It waits until isLoading is false, idles a second, and counts Dialog_Loading instances among ShadowDialog's shown dialogs; exactly one is expected. Counting by type is more robust than checking the most recent dialog. The first test relies on BackendTest's nextStarted helper, and the second on its waitFor helper and on GlobalInfo.baseUrl.